The house details screen can crash when the user acts before the house data has loaded, or after the screen has been closed. Tapping the location row, or receiving an order event (cancel, pay success, make order) while the house is still null, throws a NullPointerException. The async responses for house details and for advisers can also arrive after the activity is torn down and then touch views that are gone. The screen should simply ignore these cases: no crash, no map opened, no room reload, and no UI work after the activity is released.

Today `clickHouseDetailsLocal` reads `house.getAddress()` directly. The order-event handler calls `loadRooms(house.getId(), false)` for `EVENT_ORDER_CANCEL`, `EVENT_PAY_SUCCESS` and `EVENT_MAKE_ORDER`. The details success callback calls `loadRooms(house.getId(), false)` right after `bindHouseInfo(house)`. All three assume `house` is set. It is probably null until the details request succeeds, and the event path or a quick tap can come earlier than that. Besides that, the `onResponseSuccess` callbacks of `getNewHouseTypeDetails` and `getNewHouseAgent` run whenever the network answers. If the activity has already been destroyed they still touch `mRefreshLayout` and other bound views.

For the null house, the simplest fix is to guard each use site. In the click handler I fold a `house != null` check into the existing address condition. In the event handler I wrap the three-way OR in parentheses behind `house != null`, so `EVENT_LOOK_ORDER` still calls `finish()` unconditionally. The grouping matters: without parentheses the guard would bind only to the first comparison. In the details callback I guard the `loadRooms` call, because `house` is probably assigned from the response just before it and may be null. I don't want to give `house` a placeholder default, because other code treats it as real data.

For the late callbacks I return early when `HouseDetailsActivity.this.unbinder` is null. That relies on the base activity nulling the ButterKnife unbinder on destroy, which I still need to confirm in `AppBaseActivity`. It is cheaper than cancelling requests, which the `HouseApi` calls may not support. I add the check at the very top of both `onResponseSuccess` methods, so nothing runs, not even the null-response refresh handling. Tests should pin down a few things: tapping the location row with no house does nothing, each of the three order events with no house does not crash, `EVENT_LOOK_ORDER` still finishes, and a response delivered after destroy changes nothing.